Every PDF command, including form-field extraction, document properties, text and image extraction and splitting, hardcodes its English UI text inside the command annotations. That covers command labels, descriptions, parameter labels and option labels. Translating or rewording that text means editing and rebuilding the Java classes, and it is easy for one command to drift from the others. The commands should carry only their identity and structure, with all display text kept outside the code. Command names, parameter order, types, option values and required-ness must not change.

Right now `ExtractField` declares `@CommandPkg` with a literal label ("Extract form fields") and description next to its name `PdfExtractField`. Each `execute` parameter also has a `@Pkg(label = ...)`: "PDF file", "Password protected", "User password", "Owner password" and "Fields and areas". The Yes/No radio options carry their own labels next to `Constants.PDFFileProtection.YES` and `NO`. The sibling commands repeat strings such as "PDF file" and "User password" word for word. So all user-facing wording lives in code and is duplicated across classes.

I plan to strip every `label` and `description` attribute and keep only what identifies and shapes the command. That means `name = "PdfExtractField"`, the `@Idx` indices and types, the option `value`s and `@NotEmpty`. The display text then probably comes from a message bundle keyed by command name and parameter index. That bundle has to exist and hold one entry for each label I remove, or the UI will show blank or raw keys. Those entries need checking. I considered moving the literals into a shared constants class, but that still ties wording to a rebuild and does nothing for translation. I am doing the same thing in `GetProperty`, `ExtractText`, `ExtractImage`, `SplitDocument` and the remaining PDF commands, so none keeps a stray inline label.

The method bodies stay the same; `filePath` is still trimmed the same way. The tricky parts are the nested options, such as 2.1.1 and 2.1.2 under option 2.1 and the image-format selects. Their indices must stay exactly as they are so the bundle keys and saved bots still bind. A test should pin down the generated metadata for each command. Names, indices, types, option values and required flags should match what they were before, and every index should resolve to non-empty text.